The DNS proxy server class carries names that make it harder to read and maintain. Its UDP socket field is called m_sokcet, which is misspelled and uses a Hungarian-style prefix. The local UDP header in the receive loop is called m_UdpHeader, a member-style prefix on something that is only a local variable. Anyone grepping for the socket or reviewing the receive path trips over these names. The other proxy classes are getting the same kind of naming cleanup. The DNS proxy's names should be correctly spelled and conventional, with no change in behaviour.

The DNS proxy keeps one DatagramSocket in the private field m_sokcet. The constructor binds it with new DatagramSocket(0). The send path protects it through SocketUtils.protect before sending a query. stop() sets closed, closes the socket and nulls it out. run() loops while the field is non-null and not closed, resetting the packet length before each receive. Inside run(), a UdpHeader is built at offset 20 of RECEIVE_BUFFER, stored in a local called m_UdpHeader, and passed to handleResponse. Neither name is doing anything wrong at runtime. The problem is purely the misspelling and prefixes that don't match what the things are.

My plan is a straight rename: m_sokcet becomes socket and m_UdpHeader becomes udpHeader. I considered touching m_Thread as well, since it shares the prefix style. I'll leave it for now to keep this focused on the misspelled field and the misleading local. The sibling classes, such as UdpProxy, already use socket and udpHeader, so these names line up with them.

Every read and write of the socket field has to move together. That means the constructor, the protect-and-send block, the null check and close in stop(), and the while condition and receive call in run(). Missing one would be a compile error, not a silent bug, so the compiler is a reliable check. The field stays private, so nothing outside the class should reference it. Reflection or serialization could still care about the name, and that probably deserves a quick search to be sure. The logic around the socket stays exactly as it is, including the null check in stop() that lets it be called twice.

No new behaviour needs testing. An existing or simple test should still show that a query goes out only when protect succeeds. It should show that stop() closes the socket and ends the receive loop. It should also show that a parsed response still reaches handleResponse with the header objects at offsets 0 and 20.